The catch clauses in GameCanvas use long, numbered variable names like exception1 through exception4 and recordstorenotfoundexception. The numbering means nothing, and each clause is its own scope, so the names are noise. They make the settings and career load/save routines, the sleep/yield helpers, vibration, music start and resource loading harder to read. I want these catch variables to use one short, conventional name across the class, with behaviour left exactly as it is. Error handling must not change: swallowed exceptions stay swallowed, and existing error flags and resets stay as they are.

GameCanvas has many small try/catch blocks. Several wrap Thread.sleep or Thread.yield, one wraps the vibrate call on Display.getDisplay(app), one wraps the music start path, and one wraps stream reading in the resource loader. The rest are in the settings and career routines. The load routines catch RecordStoreNotFoundException to reset defaults and then catch a general Exception. Both load and save then close dis or dos, bais or baos, and the record store, each in its own try. In the two save routines every catch sets error = true. Apart from the recordstorenotfoundexception parameters, every catch variable has a name like exception1, exception2, exception3 or exception4. The only variable actually used is in the music start path, where it calls printStackTrace.

The problem is purely about readability. The numbered suffixes look like they tell the exceptions apart, but nothing reads them except that one printStackTrace call. Every catch parameter is local to its own clause, so the same name can be reused in sequential try blocks without clashing. That includes the pairs where RecordStoreNotFoundException and Exception are caught on the same try.

I'll rename every catch parameter in this class to e. I'm not removing or restructuring the empty catches, and I'm not merging the close calls into a helper. That would change how failures are handled, for example whether a failed dis.close() still lets bais.close() and closeRecordStore() run. The comment in the settings loader says it closes even after a failure and that exceptions from a null stream are swallowed. Keeping each close in its own try keeps that true. Java ME gives me no try-with-resources or multi-catch either, so the plain rename is the right size for this change.

Edge cases to check: the renamed parameter must not shadow a local or field named e in any of these methods. If a method already declares an e in an enclosing scope, the compiler rejects the catch parameter, so a clean build confirms this. In the music start method, printStackTrace must be updated to use e, or it won't compile. The RecordStoreNotFoundException branches must still call resetSettings and resetCareer. The save catches must still set error = true.

The same kind of cleanup is happening in GameScene. There the fields holding saved soft-key codes are getting names that match GameCanvas.rightSoftkeyCode and leftSoftkeyCode. That change is separate, but it follows the same naming effort and needs no edits here. I should probably search the rest of the project for the same numbered-exception pattern in case it's worth doing consistently later. I won't assume where it appears.

A test for this has little to pin down beyond compilation and unchanged behaviour. Loading settings with no record store should still fall back to defaults. A save that hits a record store failure should still set the error flag. A failing startMusic call should still print its stack trace rather than throw. Sleep interruptions and vibrate failures should still be swallowed quietly. Running the existing load and save round trip for settings and career should confirm the renamed handlers behave identically.